When the fetched drama list is no longer than the popup's maximum, it is appended to the existing entries as-is. Dramas already present, such as those from configured ids, can show up twice in the popup. Each drama should appear only once.

In onSuccess, a fetched list longer than getMaxCount() goes through the sampling path. The random-fill branch there already avoids dramas that are shown. The else branch just calls dramas.addAll(drama) and then trims to the first getMaxCount entries. Any drama whose id is already in dramas, probably one of the config-supplied ones placed ahead, gets added again. Trimming keeps the duplicate because it only cuts the tail.

I'll collect the ids already in dramas, then add each fetched item only if its id isn't there yet. I'll record each newly added id too, so duplicates inside the fetched list itself are also dropped. Order is preserved, so config entries still sit ahead and the existing trim still keeps them. A plain id list with contains is fine for popup-sized lists.

A test should feed a short fetched list that overlaps the existing entries and contains an internal repeat. It should assert that every id appears once, in first-seen order, and that the size is capped at getMaxCount().